The scroll-aware FAB behavior is hard to read. Its comments say the button's visibility changes "through its a() and b() calls", even though the code calls hide() and show(). The vertical-axis check compares against a bare 2 and needs a side comment to explain it. A reader has to guess what these names and numbers mean. The class should describe itself in the terms the code actually uses and should not rely on unexplained magic numbers. Behavior must not change.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior. In onStartNestedScroll it returns true when nestedScrollAxes equals the literal 2 and otherwise defers to the superclass. A line comment notes that 2 is the vertical axis. In onNestedScroll it calls child.hide() when dyConsumed is positive and the FAB is VISIBLE. It calls child.show() when dyConsumed is negative and the FAB is not VISIBLE. The class Javadoc and the inline comment in onNestedScroll use the names a() and b(), and the onStartNestedScroll Javadoc says "axis value 2". Those names match nothing in the code, so the logic is fine but the documentation misleads.

I'll import android.support.v4.view.ViewCompat and compare against ViewCompat.SCROLL_AXIS_VERTICAL. The existing comment already says that constant is what 2 means. The named constant makes the comment redundant, so I'll drop it. I'll keep the equality test rather than switch to a bitmask check. A bitmask would also accept combined horizontal-and-vertical scrolls, which changes behavior, and this cleanup should not do that. I'll rewrite the Javadocs to say hide() and show() and "vertical nested scroll".

The companion cleanups follow the same pattern. The adapters' f/h parameters become withFooter/withHeader, a stale a() reference now names getItemCount, and a redundant array cast in TaskRunner is removed. No logic changes anywhere. A test should confirm that onStartNestedScroll still accepts a vertical-only axis value and defers otherwise. It should also confirm that positive dyConsumed on a visible FAB triggers hide() and negative dyConsumed on a hidden FAB triggers show().